The news and polls screens can't be reached through the app's event bus. Posting an event that asks for the news of a category, or for the polls list, does not open those screens, so links and menu entries that rely on the bus do nothing. Posting a news event for a category should open the news screen with that category's filter already checked. The bus should also be able to open the news screen with no category filter, meaning the "All" filter, and the polls list, both as inner fragments and as top-level screens.

The navigation handler routes bus events in two places. One branch pushes inner fragments through `activity.showFragment`, with cases such as `NotificationSettingsFragment`, `SelectTeamFragment` and `LeagueTableFragment`. The other swaps top-level screens through `activity.showScreen`, with `FixturesFragment` and the `ArticleByIdEvent` availability check. Neither branch handles `NewsScreenEvent`, the `AddToCalendarAction.POLLS` value, `RefreshEvent` or `BackPressedEvent`. Those events therefore fall past every case, and probably nothing opens.

In the fragment branch I'll add a `NewsScreenEvent` case that builds a `NewsFragment` with its `categoryId` in the arguments. I'll also add a `POLLS` case that shows the polls fragment. `POLLS` is matched with `==`, like `TEAM_SELECT`, because it is a single value. The news event is matched with `is` because it carries data. In the screen branch, `RefreshEvent` will open news with a null category and `BackPressedEvent` will open polls. Those two names don't clearly say what they open, so I need to check how the bus posts them before I rely on this mapping.

The argument key needs care. `NewsFragment` currently reads `arguments?.getString("categoryId")`, so it has to agree with whatever the handler writes. I'll use "CATEGORY_ID" on both sides and change the fragment, including its comment. For the unfiltered path I could leave the arguments out entirely. Instead I'll write an explicit null under the same key so both paths look alike. `getString` returns null either way, and the fragment treats a missing or null id as the default "all" filter.

A few other parts of the news feature change with this. `fetchCategory` moves to an offset of `pageNumber * 25` and maps the results to list cards. `loadCategories` goes through `CategoryLoader`. The fragment's Compose content goes through its content lambda. The polls screen also needs its composable, which covers loading, error and list states.

A Robolectric test should start `MainActivity` with onboarding done and post `NewsScreenEvent("video")`. It should then check that the shown fragment is a `NewsFragment` and that the filters are "All" first, followed by the categories sorted by name. It should also check that only "video" is checked and that the expected articles loaded. The filter dialog and the polls event should get their own checks: the dialog should change the category, and the polls event should show `PollsFragment`.